The nullability on the business service interface does not match what the service actually accepts and returns. Lookup and submit methods declare non-null ids, sponsor infos, events and engagement types, but callers often hold only nullable values. The implementation already treats some of these as nullable, for example the sponsor info id in fetchSponsorInfoWithMedias. getCareersMyFutureBox also promises a box that may not exist. I want the interface to state the real contract: nulls are accepted where the service copes with them, and a missing careers box is reported as null. That way the service and its callers compile against one honest contract.

Today IBusinessService declares most of its id and model parameters as non-null. That covers getEvent, fetchEventWithLogo, getSponsorInfo, getSponsorInfoWithMedias, getMediaWithFile, getMyFutureBox, the lead-progression checks and the submit methods. The BusinessService implementation has already moved on for at least some of them. fetchSponsorInfoWithMedias there takes a `String?` sponsor info id. A Kotlin override must repeat the parameter types exactly, so the interface and the implementation no longer agree. The interface is where I have to bring them back in line.

The careers box is a second, related mismatch. The KDoc on getCareersMyFutureBox says it returns a non-null box, unlike getMyFutureBox. But careersBox on IDBMyFutureManager is becoming `MyFutureBox?`. The service probably also returns nothing when the careers basket is disabled. So I make the return type nullable and rewrite the comment: the result is null when the basket is disabled or no careers box is stored. I leave the other comments alone, because they already describe null results.

The code suggests an alternative: keep the interface strict, tighten the implementation back to non-null, and push null checks out to every caller. I don't want that. The lower layers already absorb nulls. getSponsorInfosForTitle on the DB manager now takes `String?`, and a null or blank title falls back to all MYFUTURE_V2 sponsor infos. getEventsForSponsorInfo also takes a nullable sponsor info. Duplicating those guards at each call site would spread the same check everywhere and drift over time. Widening the parameters to nullable is also source-compatible for existing Kotlin callers that pass non-null values. The return type of getCareersMyFutureBox is the one breaking part.

There are a few edge cases. getEventsListForSponsorInfo has two overloads, one taking `SponsorInfo?` and one taking `String?`. Once both are nullable, a bare `null` argument is ambiguous, so any caller doing that needs a typed value. getStory stays non-null on both sides, so I leave it. In submitMultiSponsorInfosLikedInSchoolBasket, only the media id map gets nullable values, since a sponsor info may have no displayed media. The sponsor id and campus maps stay as they are. submitSponsorLead keeps its defaults for displayedMediaIds, originId and syncNow. getMyFutureBox keeps forBoxContentDisplay defaulting to true.

Several other places move with this. The callback type for fetchSponsorInfoWithMedias is already `ContentCallback<SponsorInfoWithMedias?>` on the interface, and BusinessServiceSponsorInfoCallback has to take that nullable callback too. That callback should also skip media ids with no API entry instead of passing null to the mapper. IDBMyFutureManager gets the nullable careersBox and nullable parameters on its lookups. Every caller of getCareersMyFutureBox has to handle null, and I still need to check each of those call sites. I also need to confirm that every nullable parameter in the implementation really guards against null rather than passing it deeper into a query.

For tests, I want the null-input paths pinned down:
- getEvent, getSponsorInfo, getMediaWithFile and getMyFutureBox called with null should return null rather than throw.
- getSponsorInfosByTitle with a null title should return whatever the DB fallback yields.
- isLeadProgressionExistsForEvent with null ids should answer false.
- getCareersMyFutureBox should return null both when the basket is disabled and when no careers box is stored, and a box otherwise.
- fetchSponsorInfoWithMedias should deliver null to its callback on network error.